The book list behaves unreliably around local copies. A book counts as downloaded whenever its ID string shows up anywhere in the stored books JSON, so one ID that is a substring of another, or that appears in some other field, can mark the wrong book as available offline. Deleting a downloaded book always reports success, even when the file or folder was not removed. Download-status lookups and zip extraction also leave cursors and zip handles open. The list should show accurate local state and report delete results truthfully, and it should not leak resources.

Right now `hasBookDataLocally` loads the stored books JSON for the current student and does a plain `contains(bookID)` on the whole string. That is a text search, not an ID match. It returns true if the ID appears as part of a longer ID, inside a title, or in any other field of any stored record. The false positives cause the adapter to treat a book as present locally when it is not. Instead I want to parse the string as a `JSONObject` and read its `data` array. For each entry I read `galridex:resource` and then `id`, and I compare that with `equals` against `bookID`. If the JSON is malformed or an entry lacks those keys, a `JSONException` is thrown. I catch it, print the stack trace and fall through to `false`. Then a bad record reads as "not local" and the check does not crash. One subtlety: a throw partway through the loop stops the scan, so later entries are not examined. I'll probably accept that for now, but it is worth a look. I should confirm that the stored JSON really has this shape for every writer of `BookDb`.

The delete helper has a similar honesty problem. When the `.spk` file exists it calls `file.delete()` and ignores the result. In the directory fallback it calls `AppUtils.deleteDirectory(file)` and returns true no matter what. I want to return the actual outcome of each call. The directory branch assumes `deleteDirectory` returns a boolean. `CourseListAdapter` changes the same way in this change, so the utility apparently does, but I should confirm it. Callers that currently treat the return as "always succeeded" should be reviewed, since they may now see `false` and need to keep the book marked as downloaded.

In the download-status check, the `DownloadManager` query cursor is never closed. I'll wrap the existing logic in try/finally and close `c` when it is non-null. Returns from inside the switch still run the finally block, so every path releases it. The mapping of reasons to "error" or "" stays as it is, including the empty-string return when the cursor is null or empty.

The extraction routine deletes the source archive at the end, but the `zipFile` is never closed. On some platforms that makes the delete fail, and it always leaks a file handle. I'll call `zipFile.close()` before `file.delete()`. That covers the normal path only. An exception mid-extraction would still skip the close. A try/finally there would be cleaner, and I may want it, but the minimal fix is the ordering.

Tests should pin down the ID matching. One case stores a book whose ID contains the queried ID as a substring and expects `false`. One case stores an exact match and expects `true`. One case feeds malformed JSON and expects `false` without a crash. For deletion, a test should verify that a failed delete reports `false`. Cursor and zip closing are hard to assert directly. A check that the archive file is actually gone after extraction is a reasonable proxy.